The spreadsheet reader gets its sheet and range options wrong in several ways. With a starting sheet offset, it can try to open a sheet past the end of the workbook. It also ignores the configured end sheet. When only an end row is given, it reads one row too few. An explicit column range is lost after the first row, because each later row recomputes its own width. A row whose cells all fall before the start column gives a zero or negative width. When date/time conversion is enabled, numeric cells that are not dates come back empty. Imports should honour these settings exactly and return plain numbers as numbers.

The sheet-opening check compares only m_sheetIndex against getNumberOfSheets(), but the sheet actually fetched is getSheetAt(m_sheetStart + m_sheetIndex). With a nonzero m_sheetStart the bound is off, and getSheetAt can be asked for a sheet that doesn't exist. The check also never looks at m_sheetEnd, so a configured end sheet is ignored and reading carries on through every remaining sheet. I'll bound the offset index by the sheet count. When m_useSheetEndPos is set, I'll also require it to be at most m_sheetEnd. That treats m_sheetEnd as an inclusive sheet index, which matches how the row positions are described as inclusive.

The row span when only an end position is set is m_sheetRowEnd. The both-positions branch computes end minus start plus one, so rows 0 through m_sheetRowEnd inclusive is m_sheetRowEnd + 1 rows. The current value drops the last row. I'll fix that and correct the comment to say "rows 0 through the end row".

For column width, the first-row calculation is getLastCellNum() minus m_sheetColStart. If a row ends before the start column, that goes to zero or negative. The value then flows into m_fieldCnt and into m_cellMax through multiplication, which can't be right. Clamping it to at least 1 keeps it consistent with the null-row fallback of 1. The row-advance code repeats the same calculation on every row. That silently overrides the explicit column range that the first-row setup applies when both positions are used. I'll only recompute per row when m_useSheetEndPos is false. Gating on the end flag covers both the both-positions case and the end-only case. Whether end-only also sets a column width in the setup code still needs a look. Rows without an explicit range keep taking their own width, and m_cellMax still only grows.

For numeric cells, enabling getPropertiesConvSpreadsheetDateTime currently routes every numeric cell into the date/time branch. A cell that is neither a date nor a time format keeps the default type and an empty string. I'll enter that branch only when isDateType or isTimeType holds, so anything else falls through to ordinary number formatting. The alternative is adding an else inside the branch, but that would duplicate the number-formatting path.

Tests should cover several cases:
- a workbook with a start sheet offset near the end, to confirm no out-of-range fetch;
- an end sheet that stops reading early;
- end-only row ranges that include the final row;
- explicit column ranges holding across rows of different lengths;
- a short row before the start column, which should yield one field;
- plain numeric cells with date conversion on, which should come back as numbers while date-formatted cells still convert.